Font-size handling compares the saved level against hand-typed strings such as "small", "mid" and "big" in several screens, while saving goes through the FontLevel values. A typo or label change would silently break toggling or zoom. Every comparison should use the same defined levels, with clearer parameter names.

Right now onFontButtonClick reads FontManager.getSavedLevel() and checks it against the literal "small". In that case it sets the flower_but_zihao_xiao image and saves FontLevel.FONT_LEVEL_MID. Any other value, including an unset one, goes to the else branch. The write uses the enum, but the read relies on a string that only matches by convention, and PictureInfoDetailActivity does the same in its textZoom when-block. I'll compare against FontLevel.FONT_LEVEL_SMALL.label and the matching MID/BIG labels instead. The labels are probably the strings being persisted now, so saved values should still match. I should check that FontLevel exposes label and that saveLevel stores exactly that label. Otherwise previously saved data would stop matching. I could convert the saved string back into an enum, but that means extra parsing and a fallback for unknown values, so comparing labels is the smaller step.

While I'm here I'll rename the unused it parameters to view, and the misleading names in RecordDetailInfoActivity (holder becomes recyclerView, date becomes items). The renames don't change behaviour. A test should check that a saved small level toggles to mid, that mid and unset values toggle to small, and that each label maps to zoom 100/120/140.